The take page and the album pages answer the base page's lifecycle questions under their own names: whether the page view should be uploaded, whether the back key was consumed, and what to release when the page closes. The base activity never calls those answers, so the take page's page-view reporting, back-key handling and release do not run through the shared lifecycle. The take page should also be able to skip reporting its view while it is not on top of the media pages. The base activity needs to drive all of this, and every other page must behave as before.

Right now `BaseActivity` declares `needUploadPageView()` abstract, and `onBackKeyPressed()` simply returns false. `doReleaseResource(onEvent)` returns true and does nothing else. The start-up path sets `mStartedToRecordPageTime` but has no per-page say in page-view reporting. `EditPageBaseActivity` already declares its own abstract `isBackKeyConsumed()` and forwards `onBackKeyPressed()` to it. The take page seems to use the same style of names for its other hooks, and the base class knows none of them. That mismatch is why those hooks never run.

I could make every subclass override the base names directly. Instead I will give the base class overridable defaults that delegate to the names those pages already use. `needUploadPageView()` becomes concrete and returns `needsExtraSetup()`, which defaults to false. `onBackKeyPressed()` returns `isBackKeyConsumed()`, which defaults to false, so back handling is unchanged for pages that override nothing. `doReleaseResource` calls an empty `handleFinishState(onEvent)` and still returns true. For reporting, I add `shouldTrackPage()` (default true) and `trackPageView(jobId)` (default `uploadPageView()`). A `pageTracked` flag records whether the page counted as tracked. `EditPageBaseActivity` then has to mark its `isBackKeyConsumed()` as an abstract override. Subclasses that already implement `needUploadPageView()` keep working. I still need to check that no subclass has an unrelated method with one of the new names.

One edge case: when tracking is on but `jobId` is empty, no report is sent, yet `pageTracked` is still set true. When tracking is off, it is reset to false. Because the default `trackPageView` calls `uploadPageView()`, I must check that the start-up path does not already upload the view, or pages would report twice. Tests should pin down four things. First, with tracking off there is no upload and the flag is false. Second, an empty job id gives no upload but the flag is true. Third, `doReleaseResource` passes its argument through to `handleFinishState` and still returns true. Fourth, back-key and `needUploadPageView()` return false by default.